The review screen for video verification still listens to the document upload view model through its old `error` and `succeeded` streams, and it types review outcomes with the older `verification.VerificationResult`. Those names no longer match how the upload view model reports verification and upload events. The screen needs to follow the current event model so that errors and successes keep reaching the review UI and the code keeps compiling.

Right now `QuadeVelReviewFragment` registers three `NonNullObserver`-wrapped `QuadeVelReviewObserver` instances in its setup: index 0 on `documentUploadViewModel.error`, index 1 on `documentUploadViewModel.succeeded`, and index 2 on `viewModel.reviewResults`. The error and success observers are tied to the fragment lifecycle, as the comment says. `showReviewState` takes a `VerificationResult` from the `verification` package and branches on `instanceof` checks such as `EnvironmentUnchanged`. The upload view model now exposes its streams under different names, `verificationEvents` and `uploadResults`, and the shared base type sits in `app.verification` as `VerificationEvent`. So the fragment has to point at the new fields and accept the new parameter type.

I will swap the field names and keep the observer indices unchanged. That way `QuadeVelReviewObserver` still sends index 0 and index 1 to the same handlers as before. I will also check that the observer's dispatch for those indices casts to types the new streams actually emit. Leaving the review stream on `viewModel.reviewResults` as it is seems right. `showReviewState` keeps its rule that an unmatched type does nothing. I still need to confirm that `EnvironmentUnchanged` and the other branch types extend `VerificationEvent`, or the `instanceof` checks will fail to compile. A test should post to each renamed stream and check that the matching fragment reaction happens. It should also check that an event of an unlisted type leaves the review state unchanged.